The home screen's news column has a banner that switches pages automatically every 5 seconds. Nothing currently confirms that this timer stops when the banner leaves the screen, for example when the list scrolls it away, or that it restarts when the banner comes back. A banner that keeps switching while off screen wastes work and can land on an unexpected page. We want a test on the first column's list that pins this behaviour down.

The first content fragment in the home column, a NewsListWidthBannerFragment, loads three banner items and shows them in a ViewPager inside its banner view. The existing tests in this class check list taps and the detail screen, but none of them checks the banner's automatic switching. I don't want to touch production code here. The timer probably follows the banner view's attach and detach, but I still need to look at how the banner schedules its switches to confirm that. The test will show whether it holds.

The closest thing to a real scroll-away is taking the banner view out of its parent ViewGroup and putting it back at index 0. Driving an actual list scroll in Robolectric is fiddly and depends on layout sizes, so I'd rather not. I'll wait with LocalServer.idleUntil until bannerData has three entries, so the pager has pages to move between. Then I'll note the current item and advance the main looper in 4-second steps, four times. Each step is shorter than the 5-second interval, and checking after every step catches a switch that happens anywhere in the 16 seconds, not only at the end.

After re-adding the banner, I'll idle for 11 seconds. That covers more than two intervals, which leaves slack if the restart waits for a full period. Then I'll assert only that the current item differs from the noted page. Asserting an exact index would be brittle if the pager wraps around or has adjusted positions.